In the kana cell view, switching between the collapsed and expanded layouts can leave the grid blank. Once a layout has been hidden, rebuilding into it does not bring it back. Whichever container is filled on a rebuild should always show up, so toggling back and forth keeps working.

KanaSimpleCellView has two containers, binding.linearLayout and binding.expandLinearLayout. On each rebuild it empties both, calls hide() on the one it is not using, and fills the other with lines built from cells. Nothing ever makes the chosen container visible again. After one toggle has hidden linearLayout, a later toggle back fills it with rows that stay invisible, and the same happens the other way with expandLinearLayout. The fix is to set the filled container to View.VISIBLE in each branch, right next to the existing hide() call, which also needs the View import.

I could look for a matching show() helper next to hide(), but I don't know for sure that one exists, so setting visibility directly is the safe choice. I should still check whether hide() uses GONE or INVISIBLE, because that affects how the layout is measured. A test should toggle expanded, then collapsed, then expanded again, and check that only the filled container is visible each time and holds one child per entry in cells.